Several component classes call their dependency-injection helpers through single-letter methods: `DoubleCheck.a`, `Preconditions.b` and `Preconditions.d`. Anyone reading or debugging the wiring cannot tell from the call site which calls cache an instance, which reject a null builder argument, and which reject a null from the services component.

The component classes should use the descriptive, public method names on `DoubleCheck` and `Preconditions`. They should read the same way across the flight offers, flight filters, airlines filter and password reminder components. Behaviour must stay exactly as it is today.

In `DaggerFlightOffersComponent`, initialization wraps four factories in `DoubleCheck.a`: `ControlTower_Factory`, `DialogsPilot_Factory`, `UpdateAppPilot_Factory` and `FlightOffersModule_ProvideScreenFactory`. The comments next to them rely on that wrapping for caching. They say the control tower is shared between `DialogsPilot` and the `BaseActivity` injection, and that the screen is the same instance for every call. The calendar config and advertisement API factories are deliberately left unwrapped.

`injectBaseActivity` and the small provider classes pass each `servicesComponent` getter through `Preconditions.d`. Those getters are `greenBus`, `uiContext`, `updateInfoApi`, `partnerConfigProvider`, `resourcesProvider`, `remoteConfigProvider` and `activityServices`. The `Builder` setters `setModule` and `setServicesComponent` pass their arguments through `Preconditions.b`.

The problem is readability, not behaviour. The single-letter names hide the intent. The only way to know that `a` means "cache this provider" is the surrounding comments. Telling the two null checks apart requires knowing that `b` and `d` differ, and the names give no hint why. Someone changing the wiring could easily pick the wrong one. I want each call to say what it does.

The approach is a straight substitution at every call site, keeping arguments and order the same:
- `DoubleCheck.a` becomes `DoubleCheck.provider`.
- `Preconditions.d` becomes `Preconditions.checkNotNullFromComponent`.
- `Preconditions.b` becomes `Preconditions.checkNotNull`.

I considered adding private static helpers inside each component that delegate to the short names. I rejected that because it adds a layer per class without making the library calls themselves clearer. The named methods already exist as the public entry points, so calling them directly is the smallest honest fix.

The mapping needs care.
- **Null checks:** the two null checks must not be swapped. Values returned by the services component get the "from component" variant, which probably reports the null as the component's fault. Builder arguments get the plain check. Swapping them would still compile but would give misleading failure messages.
- **Caching:** `DoubleCheck.provider` must only replace the four existing `a` wraps. The calendar config and advertisement API factories stay unwrapped, as they are now. Wrapping them would change their lifetime.
- **Laziness:** I also should not reach for `DoubleCheck.lazy`. That returns a lazy handle rather than a provider and would not fit the fields' types.

The same pattern appears in `DaggerPasswordReminderComponent`, `DaggerFlightFiltersComponent` and `DaggerFlightAirlinesFilterComponent`. They use the same three single-letter calls in initialization, member injection, provider inner classes and builders. They need the same substitution so the components stay consistent. There are probably more component classes with this pattern, so I should search the project for any remaining `DoubleCheck.a(` and `Preconditions.` single-letter calls. I also still need to confirm that the library version on the classpath exposes these named methods with matching signatures.

Tests should pin the behaviour the comments promise.
- **Shared control tower:** the `ControlTower` injected into `BaseActivity` is the same instance the `DialogsPilot` received.
- **Cached screen:** repeated screen requests return one `FlightOffersScreen`.
- **Null from the services component:** a services component that returns null for `greenBus` makes injection fail instead of injecting null.
- **Null builder arguments:** passing null to `setModule` or `setServicesComponent` throws immediately.

Beyond those, a successful compile of every touched component is the main check that the method names resolve.